The fence model interface, like the other model contracts, declares its return types as an unclear, unimported type named e.b.n. That name does not match what the Retrofit services hand back and is unreadable. Each fence operation should return a proper RxJava Observable of its bean, so the contracts compile and read clearly.

FenceModel2 declares five operations: deleteFence2, createFence2, updateFence, fetchFenceList and fetchWarningFences. Each returns e.b.n parameterised with BasePageBean, FenceResultBean, FenceListPageBean or WarningFencePageBean. The file does not import that type, and its name says nothing. FenceModel implements these methods by returning whatever DeviceService hands back, so the interface type has to match the service's return type. That is probably RxJava 2's io.reactivex.Observable. I'll import io.reactivex.Observable and swap each return type. The generic arguments and parameter lists stay exactly as they are.

This can't be changed in isolation. FenceModel's overrides need the same return types. Its imageLoader field is typed b.g.c.f_2, which I'll replace with Gson. The sibling contracts and models need the same treatment too: DeviceListModel, DeviceControlModel, OssFileModel2, DeviceModel and OssFileModel. The presenters that subscribe to these calls, and DeviceService itself, still need a look to confirm they use io.reactivex.Observable. A build is the real check. A small test could assert that fetchFenceList returns the Observable from a stubbed DeviceService.